The activities carry compiler noise that hides real nullability intent. API calls are written with a trailing `!!` on a `Call` that cannot be null. Pref reads are wrapped in `.toString()` or `"" +` on values that are already plain strings. The goal is call sites that match the actual types of the API interface and the preference helper, with no behaviour change, so warnings go away and readers stop guessing.

In this withdraw screen, three places build a `JsonObject` and then enqueue a Retrofit call: `apiGetPaymentMethodList`, `apiGetWithdrawTransactionHistory` and `apiGetWalletBalance`. Each call result gets a `!!` before `enqueue`. Matching edits elsewhere drop the same `!!` and also drop `.toString()` and `"" +` around `SharedPrefObject` reads. From that I infer that the `ApiInterface` methods probably now declare a non-null `Call<JsonObject>` return type. The compiler then flags `!!` as unnecessary. I should confirm that against the interface itself.

I'm only removing the assertion, not rewriting the call flow. `apiInterface!!` stays as it is, because that property is still nullable here and changing how it is held is a separate job. The callbacks, their bodies and the request fields all stay exactly the same. The risk is low because `!!` on a non-null value does nothing at runtime.

Compilation is the main check. If any interface method were still nullable, `call1.enqueue` would fail to compile, and that is the signal to look at the interface again. A test here would only need to show that the three requests still go out with the same `env_type`, `app_key` and `unique_token` fields.